Two static fields on the main canvas class have names that don't match what they hold. The one called `settings` holds the `MusicPlayer`, and the one called `logger` holds the `NetworkConnection`. That connection carries login, registration, chat, resource requests and mesh uploads, not only log messages. Readers keep misreading call sites such as `logger.send(...)` or `settings.stop()`. I want both fields named after what they actually are, everywhere they are used, along with the comments that describe them. Behaviour must not change at all, including the saved option flags and the message codes sent to the server.

Right now the canvas constructor creates a `MusicPlayer` and stores it in the static field `settings`. It creates a `NetworkConnection` and stores it in the static field `logger`. Both names mislead. `settings.enabled` is really the sound on/off switch. It gets written into the saved option byte as the `2` bit and read back from it, and `MainMenu` toggles it from the "Звук" picker. `logger` is the single server link. State changes close it and pause or unpause it, `queueState` flags it as paused, and the catch block in `saveRecord` routes an error message through it. Other classes send many other command codes over it: `MainMenu`, `Loader`, `MeshEditor`, `Slot` and a large listener class that sends chat text, ownership, group, payment/info/top and item requests. The doc comment on `queueState` talks about "the logger" too, which makes the wrong idea stick.

The fix is a straight rename: `settings` becomes `music` and `logger` becomes `connection`. I considered keeping the old names and only adding comments. That leaves every call site still reading wrong, so I'm renaming. I'm also not touching the style of existing calls. Some go through `this.` to a static field, and `log` is a static method in `NetworkConnection` but is called through the field in `saveRecord` and in `Slot`. Changing that is a separate cleanup, and mixing it in would hide the rename.

The other files all have to follow or they won't compile. `NetworkConnection.log` uses the field to send command 2, and its comment mentions "the logger connection", so that comment needs rewording as well. `MeshEditor` and `Loader` open the connection lazily and then send. `Slot` stops the music and streams sound for type 5, and also logs read failures. `MainMenu` starts and stops menu music, toggles `enabled`, closes the connection when switching to registration, and sends login or registration. The listener class plays the "ring" resource through the field but calls `MusicPlayer.stop()` and `start(false)` statically. I'll leave those static calls as they are. Before finishing I still need to search the whole project for any remaining reference to the old names, including references through `Main.game`.

A test should pin down that nothing observable moves. The option byte still clears bit `2` when sound is enabled and sets it when disabled, and reading it back restores `enabled` the same way. Every send keeps its command byte and payload: 0 and 1 for registration and login, 2 for logs, 30 for resource requests, 74 for meshes, and so on. Closing on state 2 and the pause/unpause sequence around `queueState` also stay identical. In practice, a clean build plus a login, a sound toggle and a saved-settings round trip should cover it.